The charity's "donate from profit" screen, reached from the charity's page, has no tests yet. We want coverage of it: toggling the cashback card and the prompt shown when profit already goes to another charity. The charity store test already knows how to open that page and read its view, so the new test should reuse that rather than copy it.

In CharityStoreFragmentTest, openMahak signs a phone in, routes the baseCharity deep link, opens BaseCharityActivity and returns the shown CharityStoreFragment. page reflects on getBinding to hand back the store's ProductListView. Both are private static, so only that class can use them. The new profit-donation test lives in a different package, profitDonation. It has to open the same store and click the page's secondary button to reach ProfitDonationFragment. Copying the deep-link, sign-in and reflection steps into the new class would duplicate fragile setup. Making both helpers public lets the new test call them directly, and their bodies stay the same.

Package-private would not be enough, because the new test sits in another package. AddBillActivityTest.field is widened to public for the same reason, and MyBillsFragmentTest gains a reusable showMyBills. The new tests should pin down two things. Tapping the cart-summary card checks it and leaves the payment-state card unchecked, and a second tap unchecks it. When profit is already given to another charity, the user is asked first.